Hilt fragment base classes each build their fragment context wrapper directly in two places: when the component context is first set up, and when the layout inflater is cloned. Wrapper creation should go through one shared factory, so it can change in one place and stays uniform across all generated fragments.

Right now initContextWrapper assigns componentContext by constructing a ViewComponentManager.FragmentContextWrapper straight from super.getContext(). onGetLayoutInflater does the same with the inflater and this. Every generated fragment and sheet repeats that construction, so any change to how the wrapper is made has to be copied into each class. I want both sites to call a static factory, FragmentComponentManager.createContextWrapper(context, this), so the choice of wrapper lives in one place.

The factory probably returns a plain ContextWrapper or Context. componentContext is typed as FragmentContextWrapper, so that site needs a cast. The cloneInContext call takes any Context and needs no cast. The cast assumes the factory still returns a FragmentContextWrapper, and a test should pin that down. The null check on componentContext and the disableGetContext assignment stay as they are. The same edit applies to the sibling Hilt_ classes, including those that use this.componentContext, plus the matching import.